The subscription screens and the details action handler take the first line item or product detail through a project-specific helper instead of the standard Kotlin collection call. Move these lookups to the standard call so they are uniform and don't depend on a bespoke utility.

Several places in the subscription screens pick the first element of a list through Results.firstOf. The price-change row reads the first RecordEntry from productDetails, and the price display takes paymentInfo from the first SubscriptionDetailsLineItem. The details action handler does the same when it builds the submitted price. One comment already says a line item is required, so "first element, must exist" is the intended meaning. The Kotlin standard library's CollectionsKt.first expresses exactly that and is already on the classpath, since kotlin.Pair is imported. Routing through it lets the bespoke helper be retired, and other call sites probably get the same treatment.

CollectionsKt.first throws NoSuchElementException on an empty collection. I still need to check whether Results.firstOf fails the same way on an empty list, because any difference would change what happens when details have no line items. The casts to RecordEntry and SubscriptionDetailsLineItem stay as they are. A test should pin down that the first item's paymentInfo and timestamp are used, and how an empty list behaves.